The appeal screen casts the binding field to its own binding type at every use, e.g. `((SharemallActivityAppealBinding) mBinding).rvPic`. The activity already extends `BaseActivity<SharemallActivityAppealBinding>`, so the casts add nothing. They make the code noisy, and they hide type mismatches that the compiler would otherwise report. The same kind of redundant cast shows up in several other screens and in a test. The wanted result is plain, typed access to the binding's views, with the screen behaving exactly as it does now.

AppealActivity reaches its views through casts on `mBinding`. It uses them to set up the `rvPic` grid and its adapter, to wire `InputListenView` to `btnSave` and `etInputSuggestion`, and to read the remark in `doClick`. It reads the remark again before `doRepresentation` once the upload list is empty. Since the class is declared as `BaseActivity<SharemallActivityAppealBinding>`, `mBinding` is probably declared with the generic type in the base class. That makes each cast a no-op.

The fix is to drop the casts and use `mBinding` directly. I could pull the binding into a local or a helper getter, but direct field access is simpler and matches how the generic base is meant to be used. Before relying on this, I still need to confirm in BaseActivity that `mBinding` really is typed as the type parameter. If it is not, removing the casts will fail to compile. Nothing about behaviour changes. The grid still uses `max` columns. The remark is still read fresh at send time, so text edited during the upload is what gets sent. The empty-remark toast stays in place.

The same cleanup applies to similar spots elsewhere:
- BuyTaskActivity's binding casts.
- The `DuiGoodsDetailActivity` cast in the goods detail view holder.
- The `BondsEntity` casts on adapter items in ApplyDuibiActivity.
- The `Dialog` cast and its unused import in the screens test.

Each one depends on the surrounding generic types being correct. A compile plus the existing Robolectric screen tests should cover this. A test on the appeal flow could check that the typed remark reaches the submission path unchanged.